The additional-number dialog in app.ui.input does not build against the rest of the code. It imports a dialog component that no longer resolves, passes dialog properties through an unclear helper, and calls the info content with parameter names that do not match. The dialog should compile, show at full width, and be reachable from Java callers as AdditionalNumberDialogKt.

Right now showAdditionalNumberDialog imports app.ui.components.AppDialog and sets properties to O1.t_2(3). That value is opaque to me, and I don't want to rely on it. Its content calls InfoDialogContent with userName, onDismissRequest and confirm, and those names don't fit the composable I actually need. The details variant in app.composable, InfoDialogContentDetails, takes keyboardController, number, inputState, onAction and onInputChange. I'll switch to that one and map the existing arguments onto those names. I'll keep the AppDialog name at the call site by importing app.ui.components.AlertDialog under that alias, which keeps the body unchanged.

For properties, DialogProperties(usePlatformDefaultWidth = false) states the intent directly, since the dialog sets its own shape and padding. I'll also add @file:JvmName("AdditionalNumberDialogKt"), because the Java PhoneNumbersContent imports that class name. ConfirmDeleteDialogKt gets the same treatment. A test should check that the dialog renders at full width and that dismiss and confirm still reach the right callbacks.